The dispatcher still calls helpers with unclear short names: `GraphRequest.Companion.d`, `Mp3Extractor.b` and `Tracks.a`. The rest of the project is moving to the descriptive public entry points for these same operations. The dispatcher should use those readable APIs too, so it stays consistent and easy to follow. Batch execution, frame-id matching and bundle restoring must behave exactly as before.

Right now, when at least one request is queued, `run` wraps the requests in a `RequestBatch` and hands it to `GraphRequest.Companion.d`. `evaluate` forwards its five ints to `Mp3Extractor.b`. The bundle callback returns `Tracks.a(payload)` for mode 6 and `TrackSelectionParameters.fromBundle` for every other mode. The sibling dispatchers are already switching to `executeAndWait`, `newGraphPathRequest` and `CREATOR.fromBundle`, so I use `GraphRequest.Companion.executeBatchAsync` and `Tracks.CREATOR.fromBundle` here. The short aliases are probably going away, and these are the names a reader recognises.

For `evaluate` I put the check inline instead of looking for a renamed static helper. It is a short boolean expression with no obvious named counterpart. It compares `flags`, `contentLength` and `i3` against one of two fixed three-character prefixes. The fourth char must also match, unless `frameId` is 2, in which case it is ignored. That relaxation for `frameId == 2` is the edge case most worth keeping exact.

Tests should pin down these cases:
- both prefixes with the correct fourth char;
- a wrong fourth char, accepted only when `frameId` is 2;
- mode 6 returning `Tracks` and any other mode returning parameters;
- no batch being sent when the request list is empty.

Other callers of the old helpers still need a look.